The event manager's view model carries its own copies of the contact save and delete rules, the contact search, and the service-job action rules (status, help, unable, transfer). The same rules also live in the separate contact-write and action files, which are meant to be the single source. Those files cannot be used as they stand, so two versions of the same behaviour can drift apart. The view model's contact editor, contact search and service actions should run through those shared rules, with no behaviour lost: 409 conflicts must still surface the newer contact.

Right now EventManagerViewModel defines saveContact and deleteContact as members, together with the helpers contactWrite, reloadContacts and sameContact. searchContacts trims the draft, caps it at 100 characters and calls planner.searchContacts itself. serviceAction checks the selected job's nextStatuses and permissions and the transfer target. It checks that a help or unable note is 3 to 1,000 characters, then calls transitionServiceJob. The contact-write file already has saveContact and deleteContact as extension functions, and the action file has runAction. The members shadow those extensions, so the file versions never run. On top of that, runAction is private and those files refer to names the view model does not provide.

I want the view model to hold state and launch work, and the rule files to hold the rules. So I delete the member saveContact, deleteContact, contactWrite, reloadContacts and sameContact. Once the members are gone, GuestMutationTask's calls resolve to the extension functions. searchContacts keeps only its guard that a contact workspace exists, then launches reloadContactName. serviceAction keeps only its busy guard and launches runAction with the same arguments and the same busy flag. I could instead keep the members and have them call into the files, but that keeps two entry points with the same name and leaves the shadowing confusing. Removing the members is cleaner.

To make the rule files compile against the view model, I add a _uiState field that aliases state, next to uiState. I also add a lazy eventApi built from planner, which the contact library's reload goes through. In the action file, runAction becomes public. Its status check compares the entries of nextStatuses directly to the requested status. The old member used status in job.nextStatuses, so the entries are probably plain strings. The transfer check reads the selected job's targets through a typed view of serviceTargets, since the removed code had to cast each entry to ServiceJobTarget. The extension saveContact takes a nullable key, because a new contact has no version. deleteContact takes a non-null string, so GuestMutationTask passes key.orEmpty().

Conflict handling needs care. The old contactWrite did two things on failure. On a 409 with an original, it fetched the latest copy into the editor for "Load current contact". On a 422, it put the server's field errors into the editor. Then it rethrew. I move the 409 part into GuestMutationTask, around both calls, and still rethrow. I still need to check whether the extension saveContact handles 422 field errors. If it does not, those errors would no longer reach the editor. The same goes for local field-length validation, the create-retry body check, and the "Contact saved." and "Contact removed." messages. All of these were in the removed code and have to live in the extension functions now.

Other edge cases moved with the code too. The old serviceAction returned early when no service was selected, before the busy check. It also refused disabled actions without launching anything, and showed a message for a bad note length. Now every call that is not busy launches a task, so runAction has to do all of those guards itself. For search, the 100-character cap and the trimming now depend on reloadContactName. I need to confirm it reads the workspace's searchDraft, not the last query.

Tests should pin down several things. Saving with a stale key gives a 409, and after it the editor's latest holds the fetched contact. Deleting a contact without the "delete" permission sends nothing. Field errors over the limits stay in the editor. A help note shorter than 3 characters sends no request and shows the note message. A status outside nextStatuses, or a transfer to a member outside the targets, is ignored. searchContacts with a long draft searches only the trimmed, capped query.